Subclasses of the live list fragment have no clean point to customise the RecyclerView. They need to add decorations or restore state after the layout manager is set but before the adapter is bound. Some, like the by-game live list, reach into the view directly. The unclear calls `recyclerView.a(...)` and `errorView2.a(...)` should also read as `addOnScrollListener` and `loadImage`.

Right now `LiveListFragment` turns off the item animator and sets the grid layout manager. It applies the background colour, and when `supportsLoadMore()` is true it attaches a `LoadMoreListener`. That listener goes through a method named only `a`, which is unclear. The error image is loaded through another method named `a` on `errorView2`. Subclasses that want spacing or other setup have no defined place to do it. `LiveByGameFragment` adds its spacing decoration in its own code. I want a protected hook with an empty body that the base class calls once, right after `setLayoutManager`. I'll pass it the saved-instance Bundle so a subclass can restore state before any data arrives.

I'm keeping it as a template-method hook rather than having subclasses override the whole creation path. That way the ordering guarantee stays in one place. While I'm here I'll switch the scroll listener and image load to their descriptive names, `addOnScrollListener` and `loadImage`. `LiveByGameFragment` moves to `addItemDecoration` with `SpacingItemDecoration`, and its `sendRequest` becomes `runTask`. The other subclasses still need checking to see whether they should use the hook. A test should confirm the hook runs with the layout manager already attached and the adapter not yet bound. It should also confirm the saved Bundle, including null on first creation, is passed through unchanged.